The saved-routes list adapter is called MainViewModel, so readers take it for a ViewModel when it is really a RecyclerView adapter. The class should carry a name that says what it is, and RoutesActivity should use it under that name with no change in behaviour.

RoutesActivity keeps a field named adapter, builds it in its constructor with an empty ArrayList, a RouteSelectedCallback and a RouteDeleteRequestCallback, and returns it from getAdapter(). Its type, though, is adapter.MainViewModel. That class extends RecyclerView.Adapter, holds the route list and the select and delete callbacks, and draws one card per route. The ViewModel name misleads anyone reading the activity and clashes with the usual architecture terms. Adding a separate wrapper class or only renaming the field would leave that confusion in place, so I rename the class itself to RoutesAdapter, including its nested RouteHolder type, and keep it in the adapter package.

In this activity I change the import, the field type, the getAdapter() return type and the constructor call. The arguments and their order stay the same, so no behaviour changes. Other code that refers to MainViewModel, such as layouts, other callers or tests, probably needs a look and the same update. A compile plus a quick check that the list still shows routes and passes taps and deletes through is enough to test it.